In the adapter and listener classes, the branches that handle a plain function callback still cast it to `Function1` before using it, even though the callback already has a type that supports those calls. The casts add noise and suggest a type mismatch that does not exist. I want them gone, with invoking, returning, comparing and hashing the callback behaving exactly as before.

In `ChatScreen`, the switch on the callback kind casts the callback to `Function1` in its case 1 branches. That happens when invoking it with `value`, when returning it as the function delegate, when comparing it by reference with another `FunctionAdapter`'s `getFunctionDelegate()` inside `equals`, and when computing `hashCode`. `LongClickForwarder` does the same before calling `invoke(view)`. Since `callback.invoke(...)` compiles without the cast, the declared type of `callback` probably already exposes `invoke` as a `Function1` does, so the cast changes nothing. I still need to confirm the field's declared type in each class before relying on that.

I am only dropping the casts that do nothing. The `DispatchingContinuation` casts in the other branches select a different type, so they stay. The `equals` check is still reference equality, so a cast could never have changed its result. Other classes with the same pattern probably need the same cleanup. A test should check that case 1 still invokes the callback, returns the same instance, is equal to an adapter holding the same delegate and not to one holding a different delegate, and yields the callback's own hash code.